The proxy authentication setup for the websocket client hard-codes Jetty's "<<ANY_REALM>>" marker as a string literal. It should use Jetty's own named constant instead, so the match-any-realm behaviour stays tied to the library's definition and does not drift silently. This fits the wider cleanup that replaces scattered magic strings.

When the proxy information has credentials, the websocket setup in Cloud builds a BasicAuthentication for the proxy URI with the realm "<<ANY_REALM>>". It then registers it in the Jetty HttpClient's authentication store. The comment says this is Jetty's marker for answering whatever realm the proxy challenges with. Jetty exposes that marker as Authentication.ANY_REALM. Typing the literal by hand means a typo or a library change would quietly turn it into a real realm name, and challenges would then stop matching. So I reference the constant and import org.eclipse.jetty.client.api.Authentication.

Behaviour should be unchanged as long as the constant's value equals the old literal, which I expect but should confirm against the Jetty version in use. Nothing else in this file needs to change. A test could stand up a proxy that challenges with an arbitrary realm and check that the configured credentials are still sent.